The activities data-access class leaves Realm instances open. Looking up an activity by id, loading the settlements for an activity and storing an activity each open a Realm and never close it. Deleting an activity also leaves one open when no matching activity exists. If storing fails partway, a write transaction can be left open. Over time these leaks hold onto native resources and file handles, and they can block later writes. Every one of these operations should release its Realm when it finishes, and callers should still get usable detached copies back.

Right now `findActivityById` opens a Realm with `getRealm()`, queries, and returns either a copy from `copyFromRealm` or null. It never closes the instance. `getSettlementsFromRealm` calls `Realm.getDefaultInstance()` and returns `db.copyFromRealm(...)` directly, so it has no chance to close either. `storeActivityInRealm` begins a transaction, copies or updates, commits, and stops there without closing. If `copyToRealmOrUpdate` throws, the transaction also stays open. `deleteActivity` closes in a finally block, but only inside the branch where the activity is found. When the lookup returns null, the instance it opened stays open.

In `deleteActivity` the managed object comes from `findActivityByIdRealm`. That helper probably works against its own Realm rather than `mRealm`. The object passed to `deleteFromRealm` has to be managed by the same instance that runs the transaction, and I want one instance per call that I can close cleanly. So I query `mRealm` directly for the activity. I also add an else branch that closes `mRealm` when nothing matches.

For `findActivityById` I wrap the body in try/finally and close there. The detached copy is made before the close, so the returned object stays readable afterwards, and the null path is covered by the same finally. In `getSettlementsFromRealm` I take the copy into a local list, close `db`, then return the list. `storeActivityInRealm` gets try/finally too. In the finally I cancel the transaction if it is still in progress, which only happens after a failure, and then close. The exception still propagates to the caller.

A test should call each method and then check that the global or local Realm instance count is back to its starting value. That includes `deleteActivity` with an id that does not exist. It should confirm that objects returned by `findActivityById` and `getSettlementsFromRealm` can still be read after the close. It should also confirm that a failing store leaves no open transaction, so a later write on the same thread succeeds.